The script runner no longer fits the rest of the game. It still calls the player, mission, bag, menu, map-layer and film members by their old names and argument orders, so story scripts cannot run. Several commands also misbehave. Releasing a film falls through into the next command. The extended set-player-position command leaves the runner stuck. Adding equipment drops its last attribute. A hero walk path starts with an extra point at (0,0). The runner should drive the current scene, mission, inventory and battle code correctly, so that films, boss fights, shops and menu scripts play through to the end.

The runner reaches into the scene view for almost everything: the player avatar, the map's tile layer, the menu panel, the fade frame, the game's missions and bag. Those members now go by other names: playerAvatar, map.tiles, openMenuPanel and closeMenuPanel, fadeFrame, taskManager with beginTask and completeTask, and getInventory with addPoints, addEquipment and addItemOfType. The player's data is now its role. The film slot is Context.current, and dialog and settings boxes use reset and setLevel. I rename each call site mechanically. Where behaviour has moved, I follow it. Changing scene now hands off through GameMode.setMode(2) after Game.reset instead of asking the scene view to load itself. The boss command sets the battle's music path before Game.start. Two public getters become getNpcs and getActors, so their callers elsewhere need the same rename.

Argument order needs care. As I read the inventory's new methods, they take the item id before the category. addActorEquip and addThings therefore swap id and category when they pass them on. If I copy the old order, the wrong item lands in the bag and nothing fails to compile.

While going through the command switch I found real bugs. CMD_RELEASE_FILM calls releaseCache and has no return, so control falls into CMD_SET_TALK. That reads argument 0 as a hero id and clears actors. At best it wipes the scene, and with no argument it probably throws. Adding a return fixes it. CMD_SET_PLAYER_POS_EX returns without setting state to 0, which every other finished command does. The runner then never leaves that command and the script stalls. For now it just resets state, and I leave any positioning for later. CMD_ADD_EQ passes readArgs()[5] twice, so the seventh argument is always a copy of the sixth. The last slot should read index 6.

walkHeroPath sizes its path to the full argument count but fills rows from index 1, because argument 0 is the NPC id. Row 0 stays at (0,0), so the NPC first heads for the map corner. The path should be one row shorter, filled at index - 1. The doc comment needs the same correction. With only the id given, the path becomes zero-length. That seems right, but I still need to check that the walker accepts an empty table. The dialog layout mixes Assets.lineHeight into the top edge while the height uses MathUtil.fontHeight. Using fontHeight in both keeps the box centred on one measure.

I prefer small, local fixes in each case to restructuring the switch. The fallthrough looks deliberate in style but no comment supports it, and nothing in CMD_SET_TALK would want a released film first. Game.portableCraftOpen becomes an int flag, so I assign 1. The CMD_BIND_FILM comment should also say that the bound film is started by the game manager when it is due, rather than describing a shared actor cache.

Tests should run scripts through GameMode tick by tick on the shipped data. A release-film command followed by other commands must leave the actors in place. The extended set-player-position command must let the next command run. An add-equipment command should keep a distinct last attribute in the inventory. A hero walk's first target should be the first point given. Boss scripts should reach battle mode 3, and main-mission commands should reach the task manager.